Drag-answer exercises (type "dyt") cannot be answered in the app. No template is mapped to that type, and the existing drag fragment does not fit the current topic-fragment base class, so lessons such as 2-1's dialogue cannot be worked through or scored. The wanted outcome: tapping an option fills the focused slot, and a slot counts as right only when it holds its own key. The topic ends once every option is placed. Both template lookups should resolve "dyt".

Right now neither template lookup, getTemplate nor ExerciseFactory, has a "dyt" entry, so a drag-answer exercise never gets DYTFragment. The fragment itself still overrides createNewTopic and bindExercise. It inflates layouts by raw numeric ids, reaches the content layout through contentRoot(), and calls setDragMode on the activity. Its imports also point at practice.PracticeHost and widget.DragTouchListener. These probably don't match what BaseTopicFragment and the activity expose today, so the fragment needs porting first. I'll switch to createAnalysisFragment and showExercise, set canShowVertical, and use the binding's contentLayout. The inflates will use named R.layout entries, and the ids become layoutAnalysisLayout, the slide touch listener and scrollToPosition. After that, "dyt" can be added to both factories. I'm doing the port rather than writing a new fragment because the slot and option logic already exists in DYTFragment. New drawables and colours are needed for default and placed options.

The unit test should pin down scoring and ending together. It uses three options, "是|不是|也", and slot keys "0", "2", "1". I'll tap the first two options in dragSecondContent. Slot one should record ans "0" with res 1, and slot two ans "1" with res 0. At that point no TestItemEndEvent should have fired. Tapping the third option should post exactly one. I'll count events through an EventBus subscriber and unregister it afterwards. A course-level test on lesson 2-1 should also cover the path from answering through submission to the stars shown.